When the edm3020 error dialog appears during text indexing, the window stays in its busy state: the cursor is not restored, the oneBtn button stays disabled, and a state entry is left unreset, so the user cannot easily retry. Separately, another indexing routine can leave objects it opened unclosed when it returns early or fails. Both should clean up on every exit path.

In the branch where local 23 equals the negation of `_4`, the code shows `edmOptionPane` with `edmErrors.edm3020` and then returns the negated `_7` right away. Whatever busy state was set earlier in that method stays in place: the cursor on local 0, the `oneBtn` on the object in local 4, and the entry at key `_36` in local 3. Before that early return I'll restore the `DEFAULT_CURSOR`, call `setEnabled(_4)` on `oneBtn`, and store `_2` at `_36`. My guess is that this mirrors what the normal path does, and I should check that these are the same values it uses.

In the later method, which returns the negated `_4` around line 802, locals 18, 19 and 28 probably hold open readers or streams that never get closed on error or early-return paths. I'll add a `finally` to the existing try so every exit closes them. Any of these locals may be unbound or already closed depending on where the method exits, and a failed close must not hide the real result or exception. So a small helper calls `close` and swallows anything it throws. A test should confirm that after the edm3020 path the button is enabled again and the cursor is back to default, and that the locals are closed when the routine fails partway.